The listener field in NoticeHolder is named `listener4`. The number tells a reader nothing about what the listener does or why it is there. Similar numbered names appear in several adapters, fragments and activities. I want them renamed to describe their role so the code is easier to read and maintain. Behaviour must stay exactly as it is.

NoticeHolder keeps a protected NoticeActionListener in `listener4`, and `setListener` sets it. The delete success callback calls `onNoticeDeleted` on it only when it is non-null. `markRead` returns early when the field is null, so the notice is not marked read locally. Otherwise it sets `setIsRead(1)` and calls `onNoticeRead`. The numeric suffix says nothing about the field's purpose. I'll rename it to `actionListener`, which matches the interface name, and keep every null check and the call order unchanged. The same cleanup applies to the other numbered fields in related classes.

The field is protected, so subclasses of NoticeHolder may use `listener4` directly. I still need to search the whole project and update every use, or the build breaks. The public `setListener` signature stays the same, so callers outside the class are not affected. Nothing changes at runtime. The build compiling cleanly is the main check. A test could still confirm that `markRead` leaves the notice unread when no listener is set, and marks it read and notifies the listener when one is.